The click-callback interfaces on our list and image adapters are named OnDiscountClickListener with OnDiscountClick methods, even though they handle taps on image cells, camera-type rows, protocol rows and similar. Nothing here is about discounts. The names should describe a row or cell tap, so readers aren't misled.

In this fragment, HuoJingLiuTuPianAdapter exposes setOnDiscountClickListener with an interface that has two OnDiscountClick overloads. The adapter only ever calls the (position, View) overload, from the cell's click handler. The fragment implements both: the one-argument version is empty, and the two-argument version builds an ImageSize from the view's measured width and height, then opens the pager with the URL list and the tapped position. The "discount" name is probably left over from elsewhere, and it says nothing about what these callbacks do. The same naming appears in the other adapters too: ShipinList1Adapter, ChoiceComProtolAdapter, ChoiceAICameraTypeAdapter and ChoiceSysItenAdapter.

I'm renaming the interface, setter, field and methods to OnRowClickListener, setOnRowClickListener and OnRowClick in each adapter, and updating every caller the same way. This is a pure rename, with no change to signatures or behaviour. I'm keeping both overloads rather than dropping the unused one, so the interface shape stays as it is. Every implementer has to move in the same change or the build breaks. That includes the lookup adapter's OncountClickListener method, whose interface name stays but whose method becomes OnRowClick. A quick check that tapping an image still opens the pager at the right position is enough.